Managing addons on the TV means typing long manifest URLs with the remote, one at a time, and reordering is just as tedious. I want to edit the addon list from a phone on the same local network: the TV shows a QR code and its address, the phone opens an editor with the current list, and the user sends back a new list. Nothing changes until the user confirms it on the TV, which shows what will be added, removed or reordered. Read-only profiles must not be able to do this, and without a network the TV should say so.

Today the addon manager view model holds the installed list, the install field, its progress and the last error, and offers a manifest lookup through fetchAddonInfo. All editing goes through the remote. The repository probably already supports adding and removing an addon and storing an order through addAddon, removeAddon and setAddonOrder, so the missing piece is a way to get a wanted list from a phone onto the TV and a place where the user decides whether to apply it.

A small HTTP server on the TV serves the editor page and the installed list, and accepts a posted list of URLs. It only hands that list to a callback and answers 202, so the view model stays in charge of what happens next. I keep the server in a nullable configServer field, create it in startQrMode, and treat "server present" as QR mode being on. startQrMode returns early when a server already exists or the profile is read-only. If start returns null because there is no local address or no port can be bound, I show an error message and leave QR mode off. Generating the QR bitmap is wrapped so that a failure still leaves the address on screen for typing. The mode argument is accepted, but in this version both modes serve the same addon list.

I don't apply the phone's list directly. The callback runs on a server worker thread and anyone on the network could post to it, so I turn the list into a PendingChangeInfo and let the user confirm or reject it on the TV. The diff compares normalized keys: trimmed, without a trailing /manifest.json and without trailing slashes. That way the same addon written two ways doesn't count as both removed and added. Duplicate keys in the proposal are dropped. An order change only counts among the addons both lists keep. A proposal that adds, removes and reorders nothing is ignored, and a newer proposal replaces a waiting one.

Several edge cases need care. The callback can arrive after stopQrMode, so onWebChangeSubmitted checks configServer both on entry and before storing the pending change. stopQrMode also drops any waiting change. On confirm I clear the pending change first, then remove, then install. An addon whose install doesn't return NetworkResult.Success is left out of the stored order and named in the failure message, falling back to its URL when it has no name. Transient messages cancel the previous timer job so a new message isn't cleared early. onCleared stops the server so the socket and thread pool don't outlive the screen.

Other parts have to change with this. AddonManagerUiState gains fields for QR mode, the bitmap, the server URL, the pending change and the transient message with its error flag. PendingChangeInfo carries the diff, and a QrCodeOverlay draws the code with a close button. New strings are needed for no network, changes applied, changes failed (with the names) and changes rejected. The screen still needs wiring for starting QR mode and for the confirm dialog; that wiring still needs a look.

Tests should pin down the diff logic. A URL with and without /manifest.json is not a change. Reordering only kept addons sets orderChanged, and an identical list produces no pending change. Confirming with one failing install stores the order without that URL and reports the failing addon by name. Rejecting clears the change without calling the repository. startQrMode does nothing for a read-only profile. A submission arriving after stopQrMode leaves pendingChange null.